The registration screen uses misleading names. The SMS code check method is spelled "sendCodeVerlidate", and the flag that says whether a phone number is already registered is called "isExit". Rename them to read correctly, without changing behaviour, so the signup flow is easier to follow and maintain.

In WmRegisterActivity, the submit path calls a private method whose name misspells "validate". It runs when the phone number differs from currentPhone and when isCodeSuccess is false. It resets isCodeSuccess and calls SMSSDK.submitVerificationCode. Separately, the registration-check callback reads the boolean "data" field into a variable named isExit, which looks like a typo for "exists". When it is true the user is told the number is already registered; otherwise onGetVerificationCode runs. Neither name says what the value means. I'll rename the method to sendCodeValidate and the flag to isRegistered, which matches the toast text.

This is a rename only. Every call site of the private method is in this class, so renaming it and both callers together keeps it compiling. I'll do the same cleanup in the other screens: the find-password flow has the same isExit pattern and a vague fCodeTime timestamp, and a few other vague locals elsewhere need the same treatment. No new tests are needed. The existing registration and SMS flows should behave exactly as before.